The opt-out-of-tracking use-case factory types its five dependency providers with `a`, imported from `k.a.a`. That name says nothing, and it is unclear what the type is. Anyone wiring the factory, or building it in a test, has to produce this odd type instead of an ordinary `javax.inject.Provider`, the standard provider type that the `dagger.internal.Factory` contract is built around. The constructor and `create` should accept standard `Provider`s, with the dependency order unchanged. The sibling opt-in and remarketing factories should get the same treatment so all four stay consistent.

Today `OptOutOfTrackingUseCase_Factory` implements `Factory<OptOutOfTrackingUseCase>`. It holds five final fields typed as `a<...>`, for PrivacySettings, TrackingEventNotifier, AppSettings, InstallationManager and CoroutineScope. Both the constructor and the static `create` take the same five `a<...>` arguments, and `create` just forwards them to the constructor. The only thing tying `a` to anything is the `k.a.a` import. Callers therefore depend on an obscure type rather than the usual `javax.inject.Provider`, which works against the Factory contract and makes the class awkward to wire or fake.

The fix is narrow. I point the import at `javax.inject.Provider` and retype the fields and both parameter lists. I keep the field names, which already end in `Provider`, and I leave the bodies as they are. I could keep `a` and add parallel overloads that take `Provider`, but that means two signatures to keep in step for no gain. A straight type swap is cleaner, as long as the `a` type is a provider-shaped interface and every caller already passes something that satisfies `Provider`. Whether that holds still needs checking in the code that calls `create` or the constructor.

The tricky part is ordering. The doc comment says AppSettings comes before InstallationManager here, while `OptOutOfRemarketingUseCase_Factory` uses the reverse order. Both are now `Provider<...>`, so wiring them in the wrong order is still caught at compile time. But I must not reorder anything while retyping, and I must not copy the argument list across from the remarketing factory. CoroutineScope stays last.

The same retyping has to happen in the opt-out-of-remarketing, opt-in-to-tracking and opt-in-to-remarketing factories. The two opt-in factories have a `newInstance` doc comment that mentions `a<>`, so that wording should become `Provider<>`. Other uses of `k.a.a` elsewhere in the project probably need the same change and still need a look. A test should build this factory from simple `Provider` lambdas through `create`, call `get()`, and check that each dependency ends up in its intended slot. The key check is that the AppSettings and InstallationManager instances are not swapped.